The view-binding classes look up child views by calling a helper through an unclear single-letter name, `ViewBindings.a`. It says nothing about what the call does and is hard to match against the binding helper's real API. Every lookup should call the helper by its descriptive name. Binding behaviour must stay the same.

Each bind method in these binding classes has a labelled `missingId` block. Inside it, the code sets `id` to an `R.id` value and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the code after the block can report the missing id. In this file that happens for `layout_chat_message`, `layout_menu` and `layout_notification`. The name `a` is unclear, so I want the lookup to read as `ViewBindings.findChildViewById`. That is the name the helper probably exposes, and it is what the other binding classes should call as well.

I am only renaming the call. I keep the null checks, their order and the explicit casts where they appear, because the check order decides which id is reported first when several views are missing. Many binding files need the same edit, and the `ViewBindings` helper needs a look to confirm it provides `findChildViewById` with a generic return type. A test should inflate the layout and bind it without error, and it should confirm that a missing view is still reported by its id.